The PDF lesson screen (leconecrit) never releases the open document when it is destroyed. Also, if copying an asset into the cache is interrupted, the truncated file is later reused as if it were complete. Closing the screen should free the document, and an interrupted copy should never be reused.

Right now leconecrit's loadPdf starts a k_2 thread that copies the asset to the cache. The cached file is then opened and handed back as pdfRenderer and fileDescriptor. loadPdf closes the previous document before showing the next one, but nothing closes the last one when the activity goes away. I'll override onDestroy to call k_2.close on those two fields, and make close public so the activity can call it. A load that finishes after the destroy is a separate case. It has to be dropped in k_2.show by also checking activity.isDestroyed(). affttesmatiers needs the same onDestroy.

The copy helper returns the cached file whenever it exists, and it writes straight into that file. A crash or exception partway through leaves a truncated PDF that will be reused every time after. I'll write to a fileName + ".part" file in the cache and rename it to the real name only after the stream completes. The existence check then only ever sees whole copies. renameTo's return value is unchecked, which probably deserves a look.

A test should check that a failed copy leaves no file under the final name, and that both renderer and descriptor are closed on destroy.